The network detail screen's test mode row has a single switch that turns a network's test mode on or off, but the code calls this "running tests" and "test results". The names should describe what the feature does, so readers are not misled into looking for a test runner that does not exist.

Right now NetworkTestState holds `testResults`, which is the controller's test mode description plus an on flag. It also has a `running` flag and a `runTests()` method. That method sets `running`, notifies observers, calls `setTestMode` with the opposite of the current flag, and then calls `notifyTestMode`. Nothing here runs tests. It just flips the mode and waits for the adapter's new state to arrive through the handler callback. The fragment's comment even says the lock "is true while tests run". I want to rename these to `testModeInfo`, `switching` and `toggleTestMode`, which lines up with `controller.testModeInfo`, the method's own doc comment, and TestModeAdapter's description. Behaviour stays exactly the same: the lock is still `switching || !enabled`.

The rename has to reach every use of the old names. In this fragment those are the observer in `onTestModeChanged`, the initial seeding of the row, and the method reference handed to TestModeAdapter. The adapter's constructor parameter and its click listener need renaming too. Some other caller may still use the old names, so I should search the project. No new test is needed beyond checking that it compiles and the switch still toggles.